The scrolling background image in the applet is held in a field called myImg200. The name says nothing about what the field holds. Every other image field is named after its asset, or at least follows a pattern tied to the sprites, so anyone reading the paint code has to trace the field back to its getImage call to learn that it is the universe backdrop. The field should have a name that says it is the universe background. Loading and drawing must behave exactly as before: same file, same position, same draw order.

The class declares a long list of Image fields, and one of them is myImg200. In init it is loaded with getImage(getDocumentBase(), "universe.jpg"). In paint it is drawn at bg_x[0], bg_y[0] right after the boss-background fill, and the Japanese comment there marks it as the background. Nothing else about it carries meaning. The "200" is unclear to me, and it does not match the numeric sprite names myImg0 through myImg7, which map to e_kitai0.png and onward. A reader seeing myImg200 next to those would probably guess it is another enemy sprite, when it is really the large scrolling starfield.

There is no functional bug here. The problem is readability and the risk of misuse later. Someone adding a stage or changing the scroll logic could easily grab the wrong field or duplicate the load. The fix is to rename the field after its asset. Most of the other fields already take their names from their files: myImgtitle for title.png, myImgkitai, myImgstar01, myImg_gold_glass. So I'll call it myImguniverse, matching "universe.jpg". That fits the existing convention better than a role name like myImgbackground. There are also separate boss background fills in paint, and a role name could blur the two.

I considered a wider cleanup, such as renaming myImg0–myImg7 to their e_kitai names too. That would touch far more drawing code and needs its own careful pass, so I'll keep this change to the one field. I also won't reorder the declaration list. The new name takes the old one's slot, right after myImgtitle, so the declaration line stays easy to compare.

Three places need the new name: the declaration in the Image field list, the assignment in init, and the drawImage call in paint. In my search so far those are the only references I've found, but the class is large. Before finishing I need to grep the whole file for myImg200 and make sure nothing else refers to it. Other candidates would be a prepareImage or MediaTracker call, an imageUpdate check, or a second draw during the title or ending screens. Any missed reference would be a compile error, which is at least easy to catch. Since no other code file references this applet's fields, the rename stays internal to the class.

Edge cases are minimal because behaviour must not change. The file name "universe.jpg" stays the same, and so do the draw coordinates bg_x[0] and bg_y[0], with bg_y[0] starting at -1915. The draw also keeps its position after the boss background block and before the player_power colour logic. The observer argument stays `this`, so asynchronous image loading and repaint notifications work as they do now.

For verification, a clean compile already proves every reference was updated. Beyond that, a manual run should confirm that the title screen still appears, that the universe background scrolls from its starting offset during play, and that the boss stages still layer their fills under the same image. Ideally I'd compare screenshots from before and after. There is no automated test harness for the applet's rendering that I can rely on. If a test were added, it would assert that the field is non-null after init and refers to the "universe.jpg" resource.